The preview-singleton lambda for the checked consent preview calls `ConsentCheckedPreview` by passing the composer and a zero directly. That does not match the preview's declared parameterless `@Composable` signature. It should invoke the preview as an ordinary composable call so the module compiles and the preview renders inside this lambda's trace span.

Right now `ConsentCheckedPreviewLambda` takes `p0` (a nullable `Composer`) and `p1`. It opens a trace event keyed -1854423552 when tracing is on, then calls `ConsentCheckedPreview(p0, 0)`, handing the composer and change bits over by hand. `ConsentCheckedPreview` is declared as a plain parameterless `@Composable`, so this hand-threaded call probably does not line up with what the compiler plugin expects. It should be a normal composable invocation. I can't simply write `ConsentCheckedPreview()` inside this `Function2` body either, because the body isn't itself a composable scope.

My plan is to wrap the call in `composableLambdaInstance` with a `@Composable` lambda and invoke that with `p0!!` and 0. I reuse the same key as the trace event so the group identity stays consistent, and pass `false` for tracking. Because `invoke` needs a non-null `Composer`, `p0` gets asserted, so a null composer now fails fast instead of propagating. The sibling preview lambdas in the buttons, expandable and text-input packages need the same rewrite. A test should render this preview through the lambda and confirm it composes without error inside the trace span.